Several test helpers each carry their own copy of the member sign-up flow: captcha, SMS code, sign-up, then password. The copies have already drifted apart in how they check answers. One shared way to register a test member against the fake backend is wanted, so that every test signs users up identically.

Today MineA.register starts the backend and then walks the register flow itself. It requests verificationCode, fetches a ticket from signCode using server.captchaCode(), posts to anon/sign with server.smsCode(phone), and finishes with anon/password, all through its own call and post helpers. MineBSupport, Choice and Members repeat the same four steps with their own private data/call helpers. MineBSupport asserts httpCode is 200 and the others don't, so a registration failure surfaces differently from test to test. Backend already owns the EcarServer, which makes it the natural home for a single registration routine that takes phone and password.

In MineA I reduce register to starting the backend and delegating. That drops the EcarServer import, though MineA's post and call helpers probably still serve other tests, so I keep them. The shared helper should GET when there is no form body and POST form-encoded otherwise. It returns the data field only when the answer is JSON, because verificationCode probably returns an image. A test should pin down that a member registered this way can then log in through LoginActivity with that password.